In the sale cancellation screen, the flag that decides whether the hardware back key does anything is named as if it meant "a task is running", but it actually holds whether the cancel and submit buttons are enabled. The name reads as the opposite of its meaning. It should be renamed so the back-key logic is read correctly.

In SaleCancelAty, setEnable enables or disables btn_cancel and btn_submit together and stores the same value in isTaskRunning. The key handler calls onBackClick for KEYCODE_BACK only when that flag is true, and consumes the key either way. So back works exactly when the buttons are enabled, which is when no work is in progress. Read by its name, the check seems to allow back only while a task runs. That is misleading and invites a wrong "fix" that inverts the logic.

I'll rename the field to buttonsEnabled and update its two uses, the assignment in setEnable and the check in the key handler. No condition changes, so behaviour stays the same. I'm not inverting the flag to fit the old name because that would touch every setEnable call and add risk for nothing. Other references in the file still need checking. A test should confirm that back calls onBackClick only after setEnable(true), and that the key is consumed in both states.